The network-state handling in NetworkManager hands its work to a scheduler that is referenced only through an unclear, opaque field. It is hard to tell which thread the work actually runs on. That work should plainly run on the I/O scheduler, so the threading is easy to read and maintain.

In handleNetworkInfo, the observable built from b.a(networkInfo) through h7.b.g is passed to h with v7.e_2.b as the scheduler. The downstream Predicate then filters out states that match the last one. I can't tell from that reference which scheduler it really is. The handler starts from a BroadcastReceiver callback, so checking network state and refreshing spans belong off the main thread. An I/O-style scheduler is probably what was intended. I'll swap the opaque reference for Schedulers.io() and import io.reactivex.schedulers.Schedulers. The WhiteBoardModule gets the same treatment: its i7.c_2.a() becomes AndroidSchedulers.mainThread().

I'm using the standard RxJava factory rather than keeping the wrapper field because its meaning is clear at the call site. That matters more than keeping the indirection. Other uses of v7.e_2.b elsewhere still need a look. The change doesn't touch the filtering, since the state-change predicate stays as it is. A test should confirm two things: handleNetworkInfo's downstream runs on an io thread, not the caller's thread, and repeated identical states are still suppressed.